Several JS bridge handlers (the auth-token request, the generic API call, and the VK Pay QR handler in a subclass) each carry their own copy of the same block. That block parses the call's JSON argument and, if it is missing or malformed, answers with the method's failure event and an invalid-params error. The copies only differ in method type and event name, so they drift easily and every new handler has to paste them again. I want one shared way for bridge handlers, including subclasses, to do this, with the reply to bad input staying exactly as it is today.

Right now, GET_AUTH_TOKEN and CALL_API_METHOD in AndroidBridge, and SHOW_PAYMENT_QR in VkPayBridge, each wrap JSONObject(json) in a try/catch. On any exception they call sendResponse with their own failed event and VkAppsErrors.Client.INVALID_PARAMS.toJson(), then return from the handler. That is the same behaviour written three times, with only the method type and event string changing. VkPayBridge is a subclass, so whatever I share has to be reachable from subclasses. A private helper won't do. It should be a protected member of AndroidBridge.

I'll add protected parseArgs(method, failedEvent, json) returning JSONObject?. It sends the invalid-params response and gives null on failure, and callers write parseArgs(...) ?: return. I considered having it throw, or passing a lambda for the success path, but a nullable return with an elvis return keeps each handler's control flow flat and identical to what it is now. The catch stays on Exception so every failure the old blocks caught is still caught. That includes a null json if JSONObject rejects it, and it does not widen or narrow what counts as invalid. Each call site keeps its existing failed event string, and the sendResponse arguments don't change, so the JS side sees the same payload. The early-exit checks via onJsApiCalled stay before parsing, as they are now.

A test should call each of the three handlers with malformed JSON and with null. For each, it should check that exactly one response goes out, with the right failed event and the invalid-params error, and that no further work starts (no API request, no token lookup). It should also check that valid JSON still gets through to the normal path. Other handlers that parse by hand probably exist too and could move to this helper later, but that needs a separate look.